The crash handler tests build a second Robolectric MainActivity and register a second MethodChannel handler only to check that a crash with no cause reaches Dart. This duplicates setup and makes the suite slower and noisier. The no-cause scenario should be checked inside the existing uncaught-exception test so the suite stays lean while keeping the same coverage.

Right now crashWithoutACauseIsSentToDartToo builds its own MainActivity, attaches a handler on BaseActivity.CHANNEL that records calls, fires CrashHandler with IllegalStateException("alone"), idles the main looper, and checks both the message (the test method name) and that "cause" starts with "java.lang.IllegalStateException: alone". The test above it already has an activity and a calls list wired up, so I'll fold the second case into it: after the first assertions, throw the lone exception through a fresh CrashHandler(app) with a no-op delegate, idle the looper again, and read the result.

Because calls already contains the first onCrash, I can't use single anymore; I'll take calls.last { it.method == "onCrash" } so I get the newest crash. I'll drop the message assertion for that case, since it would repeat the method-name check the first half already covers, and keep only the cause check, which is what pins down that an exception without a cause is reported as its own root. A short comment will say that.